The main-guide test confirms the home grid shows three tiles labelled 产品主档, 收款查询 and 客户信用, but never taps them. A tile could be wired to the wrong screen, or to none, and the test would still pass. It should check that each tile opens the screen it is labelled for.

Right now the test reads each tile's ItemImage and label from the grid and checks that the labels read "[产品主档, 收款查询, 客户信用]". It stops there, so the click listener on the grid is never run. I want to click each position with performItemClick and use next(guide, …) to assert which activity starts: act_item_list for position 0, act_rr_list for 1 and act_cust_creding for 2. That fixes the order as well. If two entries in the click handler were swapped, the labels would still match but the wrong screens would open. I pass null for the view because the handler probably only reads the position or id. That needs a look; if it reads the view, the null breaks it.

This checks the whole mapping with three clicks, without driving the RecyclerView menu the way the new fromMenu helper does. Those screens get their own tests, ItemListTest, ReceivablesTest and CustCredingTest, which reach them through the menu. The only new imports here are the three activity classes.